The compliance checker's age-limit check and the preference collector controller's per-collector evaluator check have been renamed and reshaped elsewhere. PreferenceCollectionController still uses the old calls, so it no longer builds. It needs to use the current API while keeping its eligibility behaviour exactly the same.

Right now `isEligible` gets a fresh checker from `complianceCheckerFactory` on each call and reads `checkOverallAgeLimit().passed` into `isUserOverAppLimit`. `getEligibleCollectors` takes the collectors that `getEligiblePreferenceCollectors(Initiator.PREFERENCE_SETTINGS)` returns and filters them with `isCollectorEligible`. Both of those calls are old names. The checker now exposes `checkAgeLimit()`, whose result carries `isAllowed`. The controller now names its per-collector check `passesEvaluators`, which says more clearly that it runs the evaluators. I could add aliases under the old names to avoid touching this file, but that leaves two names for one check. I would rather move the call sites over.

The meaning has to carry across unchanged. `isUserOverAppLimit` should still be true exactly when the age check allows the user. The checker should still be fetched on every call so it follows the current age data. I still need to check whether any other callers use the old names. Tests should pin down two things: that `isEligible` follows the allowed or denied result of the age check, and that `getEligibleCollectors` keeps only the collectors whose evaluators pass.